Clearing the bid adapters in the native group bid controller can crash with a concurrent-modification error, or leave the list corrupted, when another thread touches the list while the cleanup loop runs. The cleanup (keeping the last bid winner, finishing and removing the rest) should run safely even when other threads access the adapters at the same moment.

Right now the cleanup walks `bidAdapters` with an explicit iterator. It keeps any adapter whose platform id matches `getBidWinAdapter()` when `isBidLoadSuccess()` holds. For every other adapter it calls `finish()`, but only if the adapter is not `winAdapter` and not on the showing platform. It then calls `iter.remove()` on that entry. Nothing guards the loop. If a bid callback or another load path adds to or removes from `bidAdapters` on another thread mid-iteration, the iterator can throw `ConcurrentModificationException`, or the list can end up in a bad state.

I'll wrap the whole iteration in `synchronized (bidAdapters)`, which avoids rewriting the filter-and-finish logic. Switching to a copy-on-write list would also stop the exception, but its iterator doesn't support `remove`, so the loop would need reworking. The lock only helps if the other places that add to or iterate `bidAdapters` hold the same monitor. That still needs a look, and those sites may need the same lock. `adapter.finish()` now runs while the lock is held, so I should check it can't call back into code that waits on this list from another thread. A test should mutate `bidAdapters` from a second thread during cleanup and assert there is no exception and the previous winner is retained.